When a user changes their state and city and saves, the screen closes even if the database write fails. The user never learns the change was not saved. On failure, the error should be shown and the screen should stay open so they can retry.

Right now the save listener in AlterarEstadoSaveClickListener builds the newState map and calls AlterarEstadoActivity.handleSave. It then sends the map through updateChildren on the user reference. In onComplete it calls handleCitySelection and then activity.onBackPressed no matter what. The databaseError parameter is never read, so a rejected write closes the screen silently and looks like a success. The fix lives inside that callback. It still calls handleCitySelection first. That probably restores the UI state that handleSave changed, though it still needs a look. After that, a non-null databaseError makes it show the error's message and return before onBackPressed.

A Toast with the error message is the lightest feedback that needs no new layout. I'll use the long duration, since these messages can be wordy. The comment above the call has to say that an error now keeps the screen open. A test should pin down both paths. With a null error the activity goes back. With a non-null error a toast shows the message, the activity stays, and handleCitySelection runs in both cases.